When a voice note is opened read-only (the "open_readonly" preference), the record button comes back enabled once playback stops. That lets the user record over a note they opened specifically to protect. Stopping playback should return the editor to a state where the note can still be played, but recording stays unavailable.

In EditVoiceNote, the state-0 branch resets the buttons after stopping or when there is no recording. Both paths, with durationSeconds zero and with an existing recording, call setRecordButtonEnabled(true) unconditionally. So whatever read-only handling happens when the editor opens, it is undone the moment the recorder returns to state 0, such as after play then stop. I'll pass !readOnly in both branches instead, so the reset respects the mode the note was opened in. I'm leaving focusability and the play/stop handling as they are. Other places that enable the record button probably need a look too.

The test should set open_readonly in the default shared preferences and build a fresh activity for an ACTION_EDIT intent on the existing note. It should assert that record is disabled at start. Then it clicks play and stop, checks that mRecorder.state is 0, and asserts that record is still disabled afterwards.